After a user logs out, the token and local data are cleared, but the next app launch still skips the log-in and tries to open home. The launch check goes by a login flag in a separate app store that the log-out never resets. Every log-out path should leave the app so that the next launch shows the log-in screen.

Today every log-out path, including MainViewModel.removeAllData and the password-validation, subscription and login-limit view models, calls appDataManager.clearPreferences() after clearing the database tables. That empties the user store, so "auth_token" goes away. But the launch decision probably reads "is_login" from the encrypted app preferences, which clearPreferences doesn't touch, so the flag stays true. I'll add one method on AppDataManager that clears the user store and also sets "is_login" to false in the app store, and switch all four callers to it. That is better than patching each caller or having the splash also check for a token, because it keeps the log-out meaning in a single place. I don't wipe the whole app store, since it may hold settings that should survive a log-out; that still needs a look.

The existing session test already checks that home finishes, the token is null and the clinics are empty. I'll extend it to drain the activities already started, launch SplashActivity from the package's launch intent, grant the permission it asks for, wait until it starts something, and assert that the started activity is LoginNavActivity and not home.